The video list test covers only one video that the feed names by its Arc UUID, "Traffic update: I-77 lanes reopen". A regression where a second UUID-named video resolves to the wrong stream, or keeps the earlier one, would pass unnoticed. The test should check that each such video, including "Meet the new zoo residents", plays its own stream from the Arc video API.

Right now the test taps the traffic video and waits until the player's media is an ArcVideoStream. It then checks that the first stream URL is the v2 master playlist and that the player is playing. With a single video, that wait is enough. With two videos it is not. Once the first tap has resolved, the media is already an ArcVideoStream, so a wait on the type alone would pass straight away on the second tap. The assertions could then read the previous video's stream. So the idle condition also has to require that the first stream's URL equals the expected one for the video just tapped.

I'll loop over pairs of title and expected URL, v2 for the traffic video and v3 for the zoo video, and keep the same assertions in each pass: the URL matches and the player is playing. That is more compact than writing the block out twice, and adding more UUID videos later is trivial. The test fixtures probably need a v3 Arc answer and a feed entry for the zoo video, and I'll check those exist. The live-stream step after the loop stays as it is.